Two editing problems in the settings list need fixing. When a text entry such as the 500 Prefix is rejected for non-ASCII characters or a quotation mark, the box is cleared, but the value that was already accepted must survive and be saved. Text typed later must still be saved for its own row, and an empty entry must save as empty, even after other rows, such as a numeric one, have been bound in between. Separately, when a spinner fires a selection for the entry it already shows, as the 545 DataWedge row does when it is displayed, nothing should be written to the system setting.

The text rows apply checks for non-ASCII input and for the quotation mark. When a check fails, the row shows warning_input_exceed_ascii or warning_input_quotation_mark and clears the EditText. The clear probably goes through the same text-change path as normal typing, so it likely overwrites the stored value with "" or leaves it in an odd state. I need the rejection and the clear to leave the last accepted value, "AB", untouched. Real edits must still be written, and that includes deliberately typing an empty string. The second case worries me more. If the text listener finds its item through state that changes whenever getChildView binds a row, then binding a numeric row afterwards sends later edits to the wrong item. I should probably tie each watcher to the item of its own row, not to state that any bind can overwrite, and check how the views are recycled.

For spinners, onItemSelected runs even when the position does not change, for example on first layout. It then pushes the entry onto Settings.Global. For 545 the stored value is 1 and the row shows Enable, yet barcode_enable_switch is 0. Reselecting the shown position must leave that global at 0. So the listener should do nothing unless the chosen position differs from the one shown. The tests check that the saved prefix is still "AB" after both rejections, that "" is saved after a numeric row has been bound, and that the global keeps its value of 0.